The screen that emails the generated QA report still uses names from a login template. Its background work is called a login task, the field that tracks it sounds like authentication, the method behind the send button says it generates a PDF, and the success display is named as if it showed a user profile. None of this matches what the screen does, which makes it hard to read and easy to confuse with the PDF-generation screen. The names should describe sending the report by email. The screen must behave exactly as it does now.

Right now the send button's handler checks connectivity and whether a report exists, then calls attemptToGeneratePDFReport. That method returns early if mAuthTask is non-null, validates the receiver field, and creates a UserLoginTask with the receiver and sender addresses. The task posts to the mail server. In onPostExecute it clears mAuthTask, sets email_sent, and on success calls displayUserProfile("User", file_name). onCancelled also clears mAuthTask. The logic is coherent, but every one of these names describes something else: a login, an authentication task, PDF generation, a user profile. The PDF screen has its own attemptToGeneratePDFReport, so the shared name makes two different actions look like one.

I'll rename these four identifiers to say what they do: an email-sending task, a field that tracks it, an attempt-to-send method, and a method that displays the email-sent status. I'm renaming in place instead of restructuring, for example by pulling the request into a shared helper used by both screens. That would change behaviour and mix design work into what should be a readability fix. The PDF screen is getting the same treatment with its own task and field names, so the two screens stay parallel. The comments already describe sending, and they stay accurate with the new names.

Some names stay as they are. mLoginFormView and mWelcomeFormView point at views that are probably tied to layout ids like login_form, so renaming them means touching the layout as well. I'll leave them for now. The unused first argument of the status method and the "User" literal passed to it also stay, so that this step changes only names. The status text is still built from the file name, and the failure message still ends with the task's name field, which starts as "No Data". I'm not changing what those messages say here.

The inner task class is public, so something outside the activity might refer to SendEmailActivity.UserLoginTask, and a test might too. That still needs a look before I finish, though it is probably only used inside the file. Both activities have an inner class called UserLoginTask. They are separate nested types, so there is no clash, but after the renames the names no longer overlap at all. I need every assignment and null check of the tracking field renamed together: at the guard, at creation, in onPostExecute and in onCancelled. A missed one would fail to compile rather than fail silently.

A test should pin down that behaviour is unchanged. A second tap while a send is pending starts no second request. The tracking field is cleared after both success and failure, and after cancellation, so a later send can still run. On success the status view shows the file name followed by " Your Report Sent Successfully ! ", and email_sent becomes true. On failure email_sent stays false.